The tracing code in our command handlers, including SetLastHandler and its siblings such as SetPathHandler, SetPerformersHandler and SetOutputHandler, keeps its join point in a local variable named thisJoinPoint. That name reads like the implicit variable AspectJ provides inside advice bodies, so readers assume something special is going on when it is really an ordinary local. I want the local to have a plain, neutral name, used the same way in every handler. Constructors and exec methods should behave exactly as they do now. The tracing hooks should fire and receive the same arguments as before.

In the SetLastHandler constructor and in exec, the code declares a local JoinPoint set to null. Each tracing hook is guarded by BaseTracingAspect.ajc$if$2baad72c(), which acts as the tracing switch. The first hook that fires builds the join point with Factory.makeJP: from constructorJoinPoint in the constructor, and from execJoinPoint plus the three arguments in exec. It stores the result in that local, and later hooks reuse it. On failure, the catch block passes the throwable and the same lazily built join point to the afterThrowing hook, then rethrows. The logic is sound. The only trouble is the variable's name.

Calling the local thisJoinPoint suggests it is the implicit variable available inside advice, which this ordinary Java method is not. Anyone reading or changing these handlers may think the value is supplied from outside. They might also be afraid to touch it, when it is just a null-initialised local that gets filled on first use. A neutral name, joinPoint, states what it holds without borrowing that meaning. It also fits the existing static fields constructorJoinPoint and execJoinPoint.

I could go further and pull the repeated "null ? assign makeJP : reuse" ternary into a small helper. That would cut the noise on these very long lines. But it changes structure in every handler, and it would need care so that the join point is still created lazily and only when the switch is on. Keeping this to a rename means the behaviour is identical by construction, and the edit can be checked mechanically. The name-only approach also keeps the existing comments accurate. Those comments describe hooks that fire only when the switch is on and reuse the join point built first, and that stays true.

The main risk is a missed occurrence. Each ternary uses the name three times: the null check, the assignment and the reuse branch. A stray old name would either fail to compile or, worse, point at something else if another variable of that name existed in scope. I have to rename every use in the constructor's before, afterReturning and afterThrowing calls. In exec, that covers the before call, the afterReturning call that wraps the result through Conversions.booleanObject, and the afterThrowing call in the catch. I should also confirm that no field or other local called joinPoint already exists in these classes, so the new name doesn't shadow anything. Probably none does, but it is worth a look.

The same rename has to go through every handler that uses this pattern, not just this one. SetPathHandler, SetPerformersHandler and SetOutputHandler follow the identical shape, and there are likely more. A half-done rename would leave the inconsistency the task is meant to remove. A project-wide search for the old name after the edit will show whether anything is left.

Since behaviour should not move, tests should pin down what already happens. With tracing switched on, the before and afterReturning hooks should receive the same join point instance in both the constructor and exec. afterReturning in exec should get the boolean result. If exec throws, afterThrowing should get the exact throwable, and the caller should see that same throwable rethrown. With the switch off, no hook runs and exec still returns its normal result.